Pressing Back on a player's profile, opened from a team squad, should close the profile and return to the squad screen, with the app staying in front. Users expect Back to step back through the screens they opened; it should not leave the app or push it to the background. A test should guard this.

The series test already opens a squad, taps a player and checks the `Player_profile` screen's name, role and stat fields once the stats load. It never presses Back. I still need to look at how `Player_profile` handles Back today. It is probably overridden somewhere to move the task to the back, or to do something other than a plain finish. The fix belongs in that activity, so that the default finish happens and the squad activity underneath is shown again.

In the test I keep a reference to the built activity rather than only its decor view, so I can call `onBackPressed` on it. I call it only after waiting for the stats, so the progress dialog has already been closed. Then I assert two things: `isFinishing()` is true, and the Robolectric shadow reports that the task was not moved to the back. The second check catches a regression where Back sends the app to the background instead of simply finishing. The load callbacks now dismiss the dialog instead of hiding it, so a finishing profile does not keep a dialog window alive.